When a player presses the refine button in the oil refinery GUI and their inventory has no room, one oil dust is still consumed, but the plastic ingot they should get is lost. A full inventory should not destroy the player's output. If the ingot cannot go into the inventory, it should drop as an item entity at the player's feet. A regression test should cover this case.

The button handler in OilRefineryGuiButtonMessage finds a slot holding oil dust with m_36030_, removes one with m_7407_, and then calls m_36054_ on the inventory to add the plastic ingot. That call probably just returns false when nothing fits, and the handler ignores the result, so the dust is gone and the ingot is lost. I could check the return value and spawn an item entity myself. Forge's ItemHandlerHelper.giveItemToPlayer already does insert-or-drop and places any leftover near the player, so I replace the add call with that. The consume step and the slot lookup stay as they are. With a full inventory, the dust is still taken and the ingot appears in the world.

The test in ScreensTest should build the real edge case. It places and opens the refinery, gives two oil dust so slot 0 keeps a stack after one is used, and fills slots 1 through 35 with 64 hound hair each so the new ingot has nowhere to go. After pressing button_refine, the output of "inv" should show one oil dust left in the main hand. The output of "entities" should end with a single plastic_ingot item entity lying on 0 63 0, which is presumably where the test player stands. That confirms the ingot was dropped rather than lost and that only one dust was used.